The home screen's greeting subtitle is white text drawn over the header art. No journey test checks what colour sits behind it. If the art failed to draw, or its colour changed, the white subtitle could become unreadable and nothing would notice. Home's journey test should pin the backdrop colour behind that subtitle.

Today homeShowsItsCards only checks that the hearing-aids card title, help card title and legal info string can be seen. It says nothing about what they are drawn on. Presence checks cannot catch a white subtitle on a white or missing background. I'm using a pixel-sampling helper, colours, from the shared Journey base class. It draws the window's decor view into a bitmap, crops a text's bounds, and returns each column's colours ordered by pixel count. The most frequent colour is the backdrop.

I call it on the text of home_greeting_subtitle, with one slice, and assert that the top colour is 0xFF8BBC07, the default green background's colour. I compare against a concrete ARGB value rather than reading a theme colour back, so the test fails if the art or palette drifts. The help test uses the same check, which keeps the expectation consistent. The only new import here is assertEquals.